The four-argument constructor of HyperlinkTarget takes parameters named hp, ap, sch and lnt. The names say nothing, so callers can only learn the argument order from the Javadoc, which has to spell out which argument lands in which field. The parameters should carry the names of the fields they set, with no change in behaviour, so the constructor reads and is called correctly at a glance.

Today the constructor assigns hp to scheme and ap to path. When lnt equals "External" and sch looks like a drive-letter path, it prefixes sch with "file:///". That means sch is longer than 3 characters, a letter a–z or A–Z comes first, then ':', then '/' or '\'. The result goes to resolvedPath, and lnt goes to type. The cryptic names force the Javadoc to carry a mapping table. I'll rename the parameters scheme, path, resolvedPath and type, and rewrite the Javadoc to say each argument is stored in the field of its name. The note that rowIndex stays 0, unlike in the no-argument constructor, stays. This fits the renames elsewhere, such as OutlineEffect's fields and ShapeFormat's start/end and style parameters.

Because the parameters now shadow the fields, every write has to use this. explicitly. Reassigning the local resolvedPath with the "file:///" prefix is fine, because this.resolvedPath is set only afterwards from the local. I'll keep the condition's logic exactly as it is: the null checks, the length > 3 bound and both slash kinds. Parameter names don't affect callers in Java, so no call sites change. A test should pin down that "C:\x" with type "External" yields "file:///C:\x". It should also check that a non-External type or a short or relative path is stored unchanged, and that scheme and path land in the right fields.